File and stream helpers are spread across several overlapping utility classes (a journal FileUtils, a base FileUtil, two IoUtils), each with its own names for deleting files and closing streams. Callers such as FileFetcher should use one consolidated file-and-stream utility so behaviour and naming stay consistent.

FileFetcher currently mixes two helpers. On an IOException it calls FileUtil.deleteFile from lib.base.io to drop the partial file. In the finally block it closes both streams with FileUtils.closeQuietly from app.journal. Other downloaders do the same kind of thing through their own choice of helper, for example IoUtils.close, FileUtils.delete and deletePath. I'm folding these into app.file.FileUtils for file operations and app.cache.StreamUtils for closing streams. I'm not picking one of the old classes to keep, because that would leave file and stream concerns tangled together.

In FileFetcher this is only a rename, with the same calls at the same points. I need to confirm that deleteRecursive behaves like deleteFile for a plain file, including when the file doesn't exist yet. I also need to check that StreamUtils.closeQuietly accepts null streams, since either stream may never have opened. A test should cover the failure path and confirm that the file is removed, false is returned, and error is set.